The playlist row binding in PlayListAdapter uses misleading local names. The item being bound is called playDevice even though it is a track. The stored play position and title are called adapterListPosition and adapterTitleName, which reads as if they belong to the adapter. A single-use boolean, isEquals, adds noise. Anyone reading the highlight logic has to decode these names first. I want the names to say what the values are, with the highlighting behaviour left exactly as it is. TrackListAdapter should get the same cleanup.

In getView, the item is cast to TimedTask and its name goes into titleText. The code then reads "play_position" (default 0) and "play_track_title" (default "") from PreferenceStore. If the saved position is below MyApplication.devices.size(), it compares the saved title with the name at that index using TextUtils.equals. When the titles match and the saved position equals this row, the row shows animImage, colours its text red_light and starts the frame animation. The logic is fine. The problem is that the names playDevice, adapterListPosition and adapterTitleName describe the values badly, and isEquals only relays a single check.

I'm renaming these to track, savedPosition and savedTitle, and putting the TextUtils.equals call straight into the if statement. I'm keeping the preference keys, the bounds check, the comparison order and the Logger output text unchanged, so behaviour stays identical. That includes the case where the saved index is out of range and no row is highlighted. I'm not taking on other possible cleanups, such as moving the preference reads out of getView, because that goes beyond naming.

TrackListAdapter reads the same preference, so it gets the same treatment: adapterListPosition becomes savedPosition, and addTracks' parameter albums becomes tracks. Its one-based comparison against position + 1 stays as it is. Since nothing observable changes, the existing behaviour is what a test should pin. With play_position 2 and a matching title, only row 2 animates. A mismatched title highlights nothing, and an out-of-range index highlights nothing.